The CLI's change-password commands put the new and confirmed passwords in the servlet request URL. Request URLs are often recorded in server logs and similar places, so the passwords can end up there. The passwords should reach the CLI servlet without appearing in the URL, while every other command keeps working as before.

Today CLIParser.changePassword builds urlOfService from hostnameURL, cliCommand, EQUAL and the password parms all in one string. CLI then calls url.openStream(), which issues a plain GET, so the passwords travel in the query string. Re-encoding the parms would not help, because they would still be part of the URL. Instead I'll have the parser end the URL at EQUAL and keep the parms in a separate field, exposed through a package-level getter that returns null for the other commands.

In CLI I'll open a URLConnection. When the parms are non-null, I set doOutput and a form-urlencoded content type, write the parms as UTF-8 bytes, and then read getInputStream. A null value keeps the plain GET for everything else. A failure while writing falls into the same IOException handler, so it is reported as the server not responding and the process exits with -1.

The servlet probably has to read the password from the form body now, and that needs checking. The help comment on CLI should mention the body too.

Tests should check three things for a password command: the URL carries no password, the body holds the parms, and the content type is form-urlencoded. They should also confirm that other commands still send a GET with no body.